The assessment result screen in the home module refers to several names that are hard to read and don't line up with the libraries it uses. Its lifecycle transformer return type is an unclear single-letter type. Its router calls go through opaque helpers. It implements a `View2` contract. It saves preferences through `putLong2`, and it imports the event bus from a package the sibling screens no longer use. The screen should use the project's ordinary contract, preferences and event-bus names and the usual RxJava and ARouter APIs, consistent with the other home screens. Routing and stored values must not change.

Today `AssessmentResultActivity` implements `MemberInfoContract.View2`, and `createView()` returns that type. `lifecycleTransformer2()` is declared to return `s<T, T>` from an import of `c.a.s`, which is unclear, even though its body just returns `bindUntilEvent(ActivityEvent.DESTROY)`. When the test fails, the screen stores the time with `SpUtils.getDefault().putLong2("assessment_time", …, true)`. It navigates to `/home/PlatformRulesListActivity`, `/me/MyAccountActivity`, `/me/FeedbackThreeActivity` and `/me/WithdrawalApplicationActivity` through `com.alibaba.android.arouter.d.a_2.a().a(path)`. It also takes `BusRegistrar` and `EventMessage` from `bottomsheetlibrary.common.event`. None of these names says what it is. The realname and home screens are being moved to the same readable names, so this file has to follow or it will stop compiling against the shared contract and base classes.

The fix for each is to use the name that describes the real API. The transformer becomes `io.reactivex.ObservableTransformer<T, T>`. rxlifecycle2's `bindUntilEvent` result can probably be returned as that type, but I want to confirm it fits the declaration the contract expects. Routing becomes `ARouter.getInstance().build(path)`, with `.withBundle("common_bundle", bundle).navigation()` chained on as before. The contract type becomes `MemberInfoContract.View`, the preference call becomes `putLong`, and the bus types come from `bottomsheetlibrary.event.bus`, the package the home fragment now uses too.

I could add thin local wrappers and keep the old call sites. I won't, because the point is that the code reads as ordinary ARouter and RxJava usage, and wrappers would keep the opaque layer alive. I'll also keep the method name `lifecycleTransformer2()` as it is. It is an override, so renaming it means changing the contract and every implementer at once, which is a separate step. I also need to check that `SpUtils.putLong` takes the same three arguments and does what `putLong2` did, especially the trailing `true`. Otherwise the stored `assessment_time` could change meaning for whatever reads it later.

Other files have to change with this one. `MemberInfoContract` has to expose `View` in place of `View2`, and every other implementer needs a look. `SpUtils` has to offer `putLong`, and the event-bus classes have to exist under the new package. In the realname screens the `BaseActivity` type arguments go to the `<View, Presenter>` order. This class extends `BaseActivity` without type arguments, so I'll leave that alone here, though it still needs a look for raw-type warnings. Any other caller of `putLong2`, the old bus package or `a_2` probably has to move in the same pass.

The main check is that the module compiles. Beyond that, a test should confirm that each button still opens the same route path with the same `common_bundle` contents. The bundle carries `walletInfo` plus either `to` set to 提现 or `from` set to `bundle_key_my_wallet`. The test should also check that a failed assessment still writes `assessment_time` with the current time, and that the lifecycle-bound requests are still disposed on `DESTROY`.